The Meltavik example only loads the slot through the stub server and prints the requests it received. It never exercises the SDK's display formats: feed, auto-render, express, banner and interstitial. So nobody can see how each one renders, handles clicks or fires tracking. Running the example should also cover these formats, one at a time or all of them, and save screenshots of the rendered views.

Today MeltavikExample runs under RobolectricTestRunner with the default graphics mode. It drives the stub MeltavikAdServer, prints the events it dispatches and ends by printing server.requests. Nothing in it renders a view, and under the default mode drawing a view to a Bitmap probably gives no useful pixels. That makes PNGs of the express, feed-template and banner views pointless. I'll put the per-format work in a separate helper class so this test method stays readable. After the requests print, I call it with the slot id, the running server and a format taken from a system property that defaults to "all". The call goes inside the block where the server is still alive, because the helper reads its tracking hits.

For the screenshots I annotate the class with GraphicsMode NATIVE, so the Canvas draws real pixels. This affects the whole example, not just the new step. A test should check that an unknown format value runs nothing. It should also check that each named format prints its callbacks and only the tracking hits recorded during that format.